The personal-centre activity stores its avatar popup in a field named listAdapter, even though it holds a popup window, not an adapter. This misleads anyone reading the code. The field should be named for what it holds, and behaviour must not change.

Right now AvatarClickListener.onClick creates a fresh AvatarPopupWindow on every click. It assigns it to activity.listAdapter and shows it centred with Gravity.CENTER, anchored on activity.avatarImage. The name listAdapter says the field is an adapter. Anyone touching the avatar flow could reasonably go looking for adapter behaviour that isn't there. The same kind of misnaming shows up in the hotel list activity, where searchParams and cityInfo hold popups. So I'm renaming the field to avatarPopupWindow instead of adding a separate field and leaving the old one in place.

The rename has to reach the field declaration in PersonalCenterActivity. It also has to reach every other reader of listAdapter there, probably in dismiss or result handling. Those still need a look so nothing keeps compiling against a stale name. The comment gets updated to the new name. The replacement semantics don't change: each click still overwrites the previous reference. A test only needs to confirm that tapping the avatar still shows the popup centred over the window.